Several Robolectric test classes, including RSAUtilTest, each carry their own private copy of the same helper that waits for the main looper and OkHttp calls to go quiet. Keep one shared version so the wait behaves the same everywhere and a fix lands once.

Today RSAUtilTest has a private static idle() that is identical to the ones in ChallengeJobsTest, HomeTabTest, MyFragmentTest and the rest. It loops until five quiet passes in a row or a 15000 ms deadline. On each pass it idles the main looper, sleeps 20 ms, and returns if interrupted. It counts a pass as busy if any thread's name starts with "OkHttp http", or if the "OkHttp Dispatcher" thread is RUNNABLE. Because && binds tighter than ||, the RUNNABLE check applies only to the dispatcher, and the shared copy must keep that exact meaning.

Rather than build a new base class or utility, I'll static-import idle from GroupJobSteps in the reading package and delete each private copy. That version still needs a look to confirm it is public static with the same body.

Once the local copy is gone, the Looper import in RSAUtilTest may become unused and should be checked. The shadowOf import also needs checking before it is dropped.

The existing tests are the pin. The RSAUtil chain test should still see a result longer than three characters, with no new flakiness.